The request codes for picking from the gallery, taking a photo and scanning a doctor's QR code are scattered as bare 101/102 literals across PictureLayout, MyDoctorLayout and PictureActivity. This makes the sharing and collision of codes hard to see and easy to break. They should be referenced by name so that a caller and its handler cannot silently drift apart.

PictureLayout already declares REQUEST_CODE_SELECT_PICTURE as 101 and REQUEST_CODE_TAKE_PHOTO as 102. Even so, chooseFromGallery starts PictureMultiChooseActivity with a literal 101. PictureActivity's onActivityResult switches on the literals 102 and 101. MyDoctorLayout's scanDoctorQr also uses a literal 101 for CaptureActivity. Anyone changing one site would have to find the others by hand. The doc comment on the constant explains the collision by pointing at those literals.

I want chooseFromGallery to pass REQUEST_CODE_SELECT_PICTURE, and PictureActivity's cases to use the PictureLayout constants. The QR scan should use its own named code in PatientConstant. I am deliberately keeping its value at 101 rather than giving it a distinct number, because renumbering could change how a host activity routes results and needs a separate look. So the doc comment should now say that the value matches PatientConstant.REQUEST_SCAN_QR and that hosts must still tell the two apart by context. In MyDoctorLayout I'm swapping the "userId" extra key for AppConstants.EXTRA_USER_ID. The behaviour should be identical. A test could assert that the gallery intent goes out with REQUEST_CODE_SELECT_PICTURE and that PictureActivity dispatches both codes as before.